Two problems with launchpads. After an explosion with item drops turned off, the world's doTileDrops rule is always set to "true", even when an admin had it off, which silently changes world settings. And "/launch <name>" for a player who isn't online fails instead of telling the sender. The game rule should keep its earlier value, and the sender should be told the player is not online.

In the explosion handler, when LAUNCHPADS_EXPLOSION_DROPS is false, the code turns doTileDrops off if it is currently "true", and afterwards it unconditionally writes "true" back. If the rule was already "false", it ends up "true" after a piston launch. I'll read the rule's value before the explosion and write that same value back afterwards. This is simpler than tracking whether we were the ones who changed it. In the launch-others branch, getServer().getPlayer(args[0]) is dereferenced straight away for logging, so an unknown name probably throws. I'll check for null first, send the sender the chat-colour prefix followed by "<name> is not online.", and return true. While I'm here, the config subcommand uses args[2] when args.length is only greater than 1. I'll require more than 2 arguments and show the config otherwise.

The tests need to pin down two things. First, that doTileDrops stays "false" after a launch when it was "false" before, alongside the existing check that "true" is kept. Second, that "as Alice launch Bobb" produces "[Alice] §cBobb is not online." while launching Bob still works.